The drawing-style and painter classes still program against the concrete GXYContext type. Callers now pass the interface context, so these classes no longer line up with the painter and style contracts they implement. They should accept the interface context throughout, so everything compiles and paints as before.

Today EmptyFillStyle's setupGraphics takes a GXYContext and does nothing with it. It deliberately leaves the Graphics untouched, so no fill is set up. The GXYFillStyle contract it implements probably now declares the parameter as ILcdGXYContext. That means this method no longer overrides it, and the class fails to compile or quietly stops being used. The fix is to change the import and the parameter type to ILcdGXYContext. I could keep an overload for the old type, but that would leave dead signatures and gain nothing, because the body ignores the context anyway.

The same change has to go through the sibling classes. LineStyle, StrokeCapturePainter, SldDomainObjectEditor and ViewpointPainterEditor all need it. ViewpointPainterEditor also has to switch to the interface's accessor names, getModelXYWorldTransformation and getGXYViewXYWorldTransformation. A test only needs to confirm that EmptyFillStyle still compiles against the interface and leaves the graphics state, such as color and paint, unchanged.